The publish-success screen still refers to the old request classes for loading share info and the global monitor. Those service classes have been renamed or replaced in the API layer. The screen should use the current request classes so it keeps compiling and loading data as before.

Right now loadShareInfo builds a PublishSuccessInfoRequest and calls requestShareSuccess with the user id, infoId, infoType and a PublishSuccessDataCallback. initGlobalMonitor builds a GlobalMonitorRequest and calls load with a PublishSuccessBindCallback. The API service package now probably exposes these calls as PublishSuccessRequest and AccountMsgRequest, so this activity has to point at those names. The plan is a straight swap of the imports and constructors. The method calls and callbacks stay the same, because the new classes should offer the same requestShareSuccess and load signatures. I still need to confirm that in the service package.

Wrapping the new classes in adapters under the old names would only keep dead names around, so I'm not doing that. Anything else that imports the old classes will need the same update. I also need to check that AccountMsgRequest.load really hits the endpoint that PublishSuccessBindCallback expects, since its name suggests a different purpose. A test should check that both calls still reach their callbacks with parsed results.